Updating a diskless client's time zone or Ethernet address silently resets its stored Sysidcfg and TypeOfUpdate values. The reset happens because the instance written back carries the defaults of a fresh data object instead of what was stored. An update should change only the fields the caller is allowed to change and leave every other stored property exactly as it was.

The update path fetches the stored CIM instance and copies it into dcUpdatedData with CIM2DcData. It then takes the time zone and Ethernet address from newDcData when they differ from the defaults. Finally it rebuilds the full property list on ci with dcData2CIM and calls setInstance under the old keys. The comment already says that CIM2DcData does not read back Sysidcfg or TypeOfUpdate. So when dcData2CIM rewrites every property, those two come out as whatever a fresh DisklessClientData holds, and the stored values are lost.

One fix would be to teach CIM2DcData to read those fields. That changes a conversion helper that other callers probably share, and it depends on how those types map back, which I'd need to check. The narrower fix is to read the two CIMValues off ci before dcData2CIM overwrites them and set them back on ci just before setInstance. That keeps the change inside this method. If the instance lacks either property, getProperty probably returns null and the resulting NullPointerException lands in the existing catch, the same as other failures here. The comment about CIM2DcData needs updating. A test should update only the time zone on a client with non-default Sysidcfg and TypeOfUpdate and check that both survive unchanged.